When a request in the org info screen fails with a stream error, such as a lost connection, OrgInfoPresenter reports it to the view with a bare -1 code. Many other presenters in the app do the same. Nothing names that number, so views that want to tell "could not connect" apart from a real server error code have to hard-code -1 themselves, and nothing keeps all presenters in step. I want connection failures reported through one shared, named code used by every presenter, so the meaning is explicit and stays consistent across screens.

Each request in OrgInfoPresenter subscribes with a success handler and an error lambda. When the throwable path fires and mView is not null, the lambda calls mView.setErrorData(-1, e.getMessage()). There are seven such handlers in this class, and they all use the same literal. The same literal is repeated in the other presenters too: RxLoginPresenter, SearchPresenter's failed helper, CommodityPresenter, the match and diploma presenters, and more. The value itself is not the problem. The problem is that -1 is a magic number whose meaning, "no server code, the connection or stream failed", lives only in scattered comments.

I'll use a single shared constant, Config.CODE_CONNECT_FAILED, in com.sh.iwantstudy.constant, and import it here. I prefer that to a private constant per presenter or a helper in the base presenter. Views compare against the code, so it should live somewhere both presenters and views already depend on, and a plain constant keeps each call site unchanged apart from the argument. Its value still needs a check. If it is anything other than -1, every view that currently tests for -1 must be updated at the same time, or connection errors will be misclassified. The null check on mView stays as it is, and the message passed along stays e.getMessage(), which may be null for some throwables, just as before.

Several class comments and inline comments elsewhere still say "-1". Those need a look so that they refer to the named code instead of a number that could drift. A test should make each OrgInfoPresenter request fail with a throwable and confirm that setErrorData receives Config.CODE_CONNECT_FAILED together with the throwable's message. It should also confirm that a null view leads to no call.